The form screen doesn't build or run properly. Its ButterKnife view fields are not tied to any layout views. The barcode-result handling and the "recall lookup cancelled" dialog also call methods whose names are unclear and don't match the public ZXing `IntentResult` or `AlertDialog.Builder` API. I want the control list and progress bar bound to their real views, scanned barcodes read correctly, and the cancellation message shown with an OK button. Barcode entry and VIN recall lookup from this form should work again.

Right now `FormFragment` declares `controlList` and `progress` with a bare `@BindView`. That gives ButterKnife no view ID, so the binding can't work. I'll point them at `R.id.control_list` and `R.id.norrilin_progress`. Both IDs probably exist in the fragment's layout, but I still need to check, because a wrong ID only fails at bind time.

In `onActivityResult`, `IntentIntegrator.parseActivityResult` returns an `IntentResult`, and the code reads the scan through `result.a()`. That name is unclear and isn't part of the library's documented surface. The scanned text is `getContents()`, and both branches should use it. The first branch fills `lastBarcodeTextBoxPressed` and calls `setControlValue`. The recall branch strips the VIN prefix and calls `lookupVin`. The null checks stay as they are: a null result or null contents in the recall path means the user cancelled.

The cancel dialog currently chains `.b(...)`, `.c(..., null)`, `.c()`. From the arguments, these are the message, a button with no listener, and showing the dialog. I'll write them as `setMessage`, `setNeutralButton` and `show()`. The dialog isn't kept in a field here, so `show()` directly is fine, rather than `create()` then show as `UploadActivity` does. A null listener on the neutral button just dismisses the dialog.

Other screens (`RecordingFragment`, `RecordingActivity`, `UploadActivity`) have the same kinds of problems and are being fixed alongside this one. A test should check three things: a scan with contents sets the text box and control value, a recall scan calls `lookupVin` with the prefix stripped, and a cancelled recall scan shows the message with an OK button.